The generated-style wrapper classes such as UNNearestNeighbor, UNPropagator, UNOutputFilter and JunctionFeatureSource name their exception variables localAutomationException1 and localAutomationException2 in every accessor. The names are long and carry no meaning, and they make the repeated try/catch blocks hard to read and review. Some of the setters also pack a call and a catch onto one line. I want these handlers to use short, conventional names consistently across all the wrapper classes. Exception behaviour must stay exactly as it is today, including how stack traces are re-recorded.

Every property accessor in UNNearestNeighbor follows the same shape. An outer try wraps an inner try that lazily creates IUNNearestNeighborProxy when this.proxy is null. The inner catch takes an AutomationException and throws unwrapException of it. According to the existing comment, that call returns its argument unchanged. After the inner block, the method delegates to the proxy, for example getCount, setCount, getCostNetworkAttributeName, setNearestCategoriesByRef, getNearestAssets or setSchemaGeneration. The outer catch calls fillInStackTrace on the exception and rethrows it, so the trace starts at the wrapper method rather than inside the proxy.

Nothing about that logic is wrong. The problem is readability. The two catch parameters are called localAutomationException1 and localAutomationException2, and the numbering only tells the handlers apart by nesting depth. On the setter lines, where the proxy call and the closing brace of the try share a line with the catch, those long names push the important part out of sight. The same pattern appears in UNPropagator, UNOutputFilter and JunctionFeatureSource, and probably in the other wrapper classes too. A rename that touches only one class would leave the codebase inconsistent.

I'll rename both parameters to e. That looks as if it could clash, because the inner handler sits inside the outer try. In Java, though, a catch parameter is scoped only to its own catch block. The outer e does not exist inside the outer try body, so the inner e is not shadowing anything, and the compiler accepts both.

I considered more descriptive names, such as one for a creation failure and one for a call failure. I rejected them because the handlers are identical boilerplate in every method, and the nesting already says which is which. I also considered reformatting the setters so the proxy call and the catch sit on separate lines. That would mean a much larger whitespace churn across many files and would hide the rename in review. I'll keep the layout as it is and change only the identifiers.

I'll leave the existing comments in place: the one about unwrapException returning its argument, the one about re-recording the trace, and in JunctionFeatureSource the note that IOException passes through untouched. They still describe the code accurately after the rename, because the control flow does not change. The thrown object is the same instance, and fillInStackTrace is still called at the same point. Each method keeps the same catch types, so the declared throws clauses and callers need nothing. The remaining wrapper classes with the same pattern each need the identical mechanical rename. JunctionFeatureSource uses networkSourceProxy instead of proxy, and its one-line inner handler stays one line.

For testing, the main guard is that everything compiles, since a missed occurrence would be an undefined variable. Beyond that, a behaviour test is still worth having. It would make the proxy call throw an AutomationException and check that the same instance reaches the caller. It would also check that the top frame of that exception's stack trace is the wrapper method, such as getCount, and not a frame inside the proxy. A second case should make proxy creation fail. That exception should pass through unwrapException, get its trace refilled at the wrapper, and still be the same object. Both checks should pass identically before and after the rename.